Picking a video for the live wallpaper and then picking an empty or unusable one should not undo the first pick. The good video has to stay in place and the wallpaper preview still has to open, and the refusal message still has to show. A regression test should hold this behaviour in place.

The existing test covers an empty first pick. It asserts the error_emty_video toast and checks that CinimaWallService.videoFile does not exist. It does not cover the case where a valid file is already stored. There, a careless write could truncate or delete the good file before the empty input is rejected. I want a test that pins the ordering: refuse the bad input first, and leave the stored file alone. Whether the write path already stages the new copy before replacing the old one still needs a look.

The test picks eight bytes that start with an ftyp box and waits until videoFile has length 8. It then picks an empty array and waits for the refusal toast. After that it checks three things: the toast text, that the length is still 8, and that clicking previewView still starts an activity with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. I use the existing pick helper with a condition, so the asynchronous copy is awaited and the test does not sleep.